The codebase is full of explicit casts that the compiler no longer needs. Examples include casting every findViewById result to ImageButton, SeekBar, TextView, AdView or TimePicker, casting song-map values to String, and wrapping the progress percentage in an int cast. These casts add noise and lint warnings without adding anything. They should be cleaned out everywhere, in app and test code alike, with no change in behaviour.

In setupMediaPlayer, MediaPlayerControlPanel currently casts each findViewById result to the field's type: ImageButton for the six buttons, SeekBar for songProgressBar, and TextView for the three labels. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong ID or layout type would still fail with a ClassCastException at the same place, because the compiler inserts the checked cast anyway. The fields keep their declared types, so all callers stay the same.

The same cleanup should run across the project so the result is consistent. That covers the Divine activity's AdView lookup, the Alarm TimePicker, and the findViewById calls in PlayerTest and AlarmTest. Divine also has (String) casts on songsList values and an (int) cast on getProgressPercentage. Removing those is only valid if the songs list is typed as a list of String maps and getProgressPercentage already returns int, so I still need to check those declarations before relying on it. I'm not adding new tests. The existing Robolectric tests, such as the progress-bar value of 50 and the duration labels, should still pass, and compiling cleanly is the main check.